VideoSplitter.split returns nothing, and it throws away the boolean that splitVideo reports. When a split fails, callers cannot tell, and they may go on to use output files that were never written. Callers need to find out whether the split actually happened.

Right now split is void. It gets the video info, adjusts the split time to the nearest key frame with nearestKeyFrame, and then calls splitVideo. It ignores splitVideo's boolean result, and its own Javadoc admits that a failure goes unreported. The simplest fix is to make split return boolean and pass splitVideo's result straight back. A result type or an exception would be heavier, and splitVideo already reports success as a boolean. I also need to rewrite the Javadoc to say that false means the split did not happen.

There are no early exits after getVideoInfo, for example when info is null or there are no key frames. Every caller of split should be checked and should handle a false result. A test should show that split returns false when splitVideo fails, for instance with an unreadable input, and true on a good split.